The listener callbacks for sign-in and search filtering have misleading names. Authentication requests and auth error codes go through methods named as if they handled barcode scanning, and requests for search filter data look like selection-change notifications. The log messages already use the real meanings, so reading or debugging the flow is confusing. Each callback should be named for what it actually does, across every implementer and caller.

In LoginActivity, onSelectionChanged(int) logs "getSearchFilterData --- START" and is called with 17 from the SOC update and with 15 after applying filter type 14. So it really fetches search filter data for a given type. In the same way, onItemScanned(int, String, String) logs "onAuthenticate", and the login fragments pass it a user name and password. onScanError(int) logs "onAuthenticationResult" and maps HTTP-style codes (400/401, 403, 500, 503) to dialogs. The names come from the FeatureListener and ScanEventListener interfaces, and those describe scanning and selection changes instead of what the methods do.

I'll rename the interface methods to getSearchFilterData, onAuthenticate and onAuthenticationResult, fix the interface Javadoc, and update every override and call site. That covers StartActivity (including its super.onItemScanned call), LoginFragment, LoginFragment2, LocationDetailFragment, OccupationDetailFragment and MocDataFragment. I'll also rename the unclear parameter `i` to `mode`. Adding new methods beside the old ones would leave two entry points and keep the confusion, so a clean rename is better. Behaviour must not change: the codes passed (12, 14, 15, 16, 17, 401, 0/1) stay the same. A compile across all implementers confirms nothing was missed. A test can check that a failed login still routes 401 to the same dialog.